When tapping a visit in the activity list, the progress indicator stays on screen forever if the tree detail request fails or comes back with an empty body, blocking the user. Also, the map shown in the activity screen is never released when the screen's view goes away, which can leak resources. Both should be cleaned up properly.

Right now, when a Visit item is tapped, the adapter shows progress and calls ApiManager's treeDetail. In onResponse, hideProgress is only called inside the branch where response.body() is non-null. In onFailure it is never called; the comment there even points out the mismatch with the success path. So a failed request or a null body leaves the spinner up indefinitely. My fix is to call mContext.hideProgress() first thing in onResponse, before the null check, and also in onFailure before showing the global error. The spinner is then dismissed whatever the outcome, without duplicating it inside every branch.

Separately, the fragment forwards lifecycle calls to mapView by hand, including onResume, but nothing calls mapView.onDestroy(). I'll override onDestroyView, destroy the map there (with a null guard in case the view was never inflated), then call super. Other forwarded callbacks such as onPause or onLowMemory are probably worth a look too. A test should check that progress is hidden for a successful response, a null body, and a failure.